The test helper RandomGenerator is hard to read, and one method is actively misleading. randomIndexingOrder names its first parameter parentId and its second connectorId. However, the first value is what builds the payload and is what the order constructors seem to expect as the connector id, so the labels look swapped. Other methods also carry noise: temporaries that are returned immediately, a capitalised local, a class external id stored in a variable called connector, and a throwaway null action variable. I want the names to match what the values mean, with generated data and call sites unchanged.

In randomIndexingOrder the first parameter feeds randomPayload and sits in the second position of the PutRecordOrder constructor. In DeleteRecordOrder it comes right after the record kind, with the last parameter in the final position. Elsewhere in this helper, randomPutRecordOrder and randomPutDataModelClassOrder take a single connectorId. PutDataModelClassOrder receives it last, after the class definition. So the first argument here is probably the connector id and the second the parent id, which is the opposite of how the parameters are named. Anyone reading a caller, or a failing assertion on an order built this way, is told the wrong thing about which value is which.

I could reorder the arguments inside the method body to match the current names. That would silently change what every existing caller gets, because callers pass values positionally. Renaming the parameters to (connectorId, parentId) and updating their uses in the body keeps the generated objects exactly as they are: the same value still flows into randomPayload and into the same constructor slots. Only the labels change. Callers need no edits. I still want to check the PutRecordOrder and DeleteRecordOrder constructor signatures to confirm the slots really are connector then parent, rather than relying on inference.

The remaining edits are tidying that should not affect output. In the random string builder and the notification-type, notification-kind, crawl-activity and structure pickers, I return the expression directly instead of assigning it to a local first. In randomStructure, the local Structures becomes structures, and randomEnFinalState disappears since its name was unrelated to what it held. In randomPutDataModelClassOrder, the "pkg." plus class name value is a class external id, not a connector, so I name it classExternalId. In randomDeleteDataModelClassOrder, the action variable was always null, so I pass null directly. The random draws happen in the same order, so any seeded run should produce the same sequence as before.

One edge to watch: randomIndexingOrder still calls randomBoolean, randomPhysicalId, randomRecordKind and randomId in the same order. The rename does not shift the random stream. I should not reorder those calls while I am in there. I also need a quick search for any caller that uses named-argument-style comments or documentation referring to parentId as the first argument, and update those so they agree with the new names.

For tests, the existing suites that use RandomGenerator should pass untouched, since behaviour is unchanged. If I add anything, it should pin down the intended meaning. Building an order with randomIndexingOrder("c", "p") should yield an order whose connector id is "c" and whose parent id is "p", for both the put and delete branches. The test could force each branch by looping until both appear. That locks in the naming so a future swap would be caught.